When the fragment manager restores the child fragments, for example after the process is recreated, the scene/linkage screen comes back with nothing selected. Neither restored child is wired up, and the scene tab only works once the user taps a tab. The screen should come back showing the scene tab, and it should reuse the restored children with their edit-mode hooks attached.

Today the setup looks up a child tagged "scene" in the fragment manager. If it finds one, it only logs a warning. smartSceneFragment and linkageFragment stay null, so setSceneEditModel and setLinkageEditModel are never called on the restored instances, and currentFragmentType stays -1 until a tab tap. Only the fresh path calls loadFragment(SCENE_FRAGMENT_TYPE). I want to adopt the restored instances rather than create new ones, so the manager does not end up with duplicate "scene" fragments. I will cast the found fragment to SmartSceneFragment, attach the edit model, and then look up "linkage" the same way. The linkage fragment may never have been created, so it must be null-checked. Then I call loadFragment(SCENE_FRAGMENT_TYPE) so the state matches a fresh start.

I still need to check that loadFragment reuses an already-assigned smartSceneFragment instead of adding a second one. I also need to update the comment. A test should recreate the host with restored children and check that the scene tab is shown, that there is exactly one "scene" fragment, and that the edit hooks fire.